Firebase is never set up when the app starts, so any Firebase-backed feature can fail or misbehave on first use. The application should initialize Firebase at launch, taking its configuration from the project's resources, before analytics or authentication get going.

Right now `onCreate` in `GarlelorApplication` calls `super.onCreate()`. It then builds `AnalyticsHolder`, registers the auth state listener on `authManager.authProvider`, and launches `authManager.login()` in `GlobalScope`. Nothing in that order sets up a default `FirebaseApp`. If any of those components, or code they call, reach for a Firebase instance, they probably find no default app. I'll call `FirebaseApp.initializeApp(this)` immediately after `super.onCreate()`, so it runs before the analytics holder and the login coroutine. The no-options overload reads the configuration from string resources such as google_app_id and google_api_key. I'll leave a comment saying so, because it is not obvious from the call.

Those resource values have to exist in the build. Other files supply them, and I still need to check that every build variant defines them. If they are missing, initialization probably returns null or fails quietly. If something else already creates the default app, I'll have to look at how a second call behaves. A test should check that a default `FirebaseApp` exists once `onCreate` finishes, and that it exists before `authManager.login()` runs.